A radio field's default value and default value provider are lost when a screen is saved and loaded again. The saved XML holds them, but loading ignores them. Loading should restore both, and a provider that was never set should come back unset, not as the text "null".

Right now writeXml stores the radio attributes after the base fields. Its comment says String.valueOf turns a null provider into the text "null". On the read side, readXml restores the checked, target and unchecked bindings and the defaulted instance name, but it never reads "defaultvalue" or "defaultvalueprovider". So every reload resets the default to false and drops the provider. I'll read defaultvalue through Boolean.valueOf, which gives false for a missing or odd value. For the provider I need to undo the "null" text. I could change writeXml to skip the attribute when the provider is null, but files already saved contain "null". So the fix belongs on the read side: when the text is "null", the provider stays unset.

A missing attribute probably reads back as an empty string, not "null", so that case still needs a look. I'll also update the writeXml comment, since the provider no longer comes back as written. A round-trip test should check three things: true is kept, a provider that was set comes back the same, and a null provider comes back unset.